When sending a gift fails because the user has too few radishes, the apprentice mission view holder still shows the prompt through the old RadishDialogHelper. The chat gift action is being moved to the shared insufficient-balance dialog entry point. This screen should show the same prompt the same way.

Right now, when the gift-send observable in ApprenticeMissionTwoViewHolder fails with RadishNotEnoughException, the error branch calls RadishDialogHelper.show(context, null). The other failure types in that chain are handled differently: GiftOutOfDateException shows a toast, and the failure callback runs at the end whenever the callback is not null. GiftAction has the same branch, and it is moving to InsufficientBalanceDialogs.showRadishDialog with the same arguments. If this holder still goes through RadishDialogHelper, there are two ways to reach the same prompt, and the old helper can't be retired. So I am swapping the import and that single call, and keeping the context and the null listener as they are. Nothing else in the chain changes.

I am not building a local dialog here. Doing that would duplicate the shared behaviour. Whether RadishDialogHelper has callers elsewhere still needs a search. A test should check that a RadishNotEnoughException opens the radish dialog through the new entry point, and that callback.onFailure still fires afterward.